EmailFormActivity has types written out in full where a short name would do. The layout params for the main layout and the separator spell out their package, and so does the KeyEvent parameter of onKeyDown. This clutters the code and trips style and lint warnings about redundant qualification. The wanted outcome is cleaner, consistently written code with no change at all in behaviour or appearance.

Right now onCreate builds the main RelativeLayout's params with a declared type of android.view.ViewGroup.LayoutParams, yet constructs them with the short ViewGroup.LayoutParams. The separator's params are declared as android.widget.LinearLayout.LayoutParams, yet built with the short LinearLayout.LayoutParams, and there is a stray double space after new. onKeyDown takes an android.view.KeyEvent. The constructors already use ViewGroup and LinearLayout by short name, so those two are resolvable. I expect KeyEvent is imported too, but I still need to check that before relying on it, and add the import if it is missing. The unqualified LayoutParams used for MATCH_PARENT and WRAP_CONTENT stays as it is, because changing what it resolves to is out of scope.

I'm shortening the names rather than adding new imports for the nested LayoutParams classes. An import of that kind would clash with whichever LayoutParams the file already resolves. Nothing here should change at runtime. The real check is that the file compiles and that onKeyDown still overrides Activity's method, which @Override enforces. In the same spirit, a redundant (float) cast is being dropped in TextMessageActivity.